Scheme navigation in the enterprise-detail screens still goes through the old `ActivityRouter` helper from `com.evtanix.yuqing.utils`. The project now uses `AppNavigator` in that same package as the navigation entry point. Every place that opens a `scheme_url` should call `AppNavigator` instead, and this shareholder holder is one of them. Its header, footer and item rows should open the same destinations and fire the same click tracking as before. This keeps navigation behind one entry point and lets the old router be retired.

In this view holder, three click handlers open a scheme through `ActivityRouter.openScheme(context, url)`. The header and footer handlers, `onHeadClick` and `onFooterClick`, first log the `scheme_url` through `RouterLogger`, then open it, then call `EventTracker.trackOrgClick` with `CONTROLLING_INFO_TYPE`, `trackKey` and `title`. The inner item holder's `onItemClick` opens the item's own `scheme_url` and tracks the click under the section title. The only thing that needs to change is which navigation helper is called. The same rename is happening in the sibling enterprise holders and in `PasswordParseDialog`.

I'm doing a direct rename of the import and of each call site to `AppNavigator.openScheme`. I'm not adding a local wrapper method or passing a navigator instance into the holder, because the other holders also call the static helper directly and the codebase suggests nothing else. The arguments stay exactly as they are: the holder's `context` plus the relevant `scheme_url`. Logging, tracking and the order of open-then-track also stay as they are. I need to confirm that `AppNavigator.openScheme` accepts the same `(Context, String)` signature. I also need to confirm how it handles a blank or null `scheme_url`, because these holders pass the value through without checking it.

Other files still call `ActivityRouter`, so a project-wide search is needed before the old class can be removed. For testing, I want to pin down that tapping each of the header, footer and item rows calls `AppNavigator.openScheme` with the right URL. Each tap should also still emit one tracking event with an unchanged label.